The capacity estimator no longer lines up with the modules it relies on. Its calls into the interpolation helper, the car model catalogue and the logger use entry-point names that those modules no longer provide, so the project does not build and none of the model-detection or capacity-percentage code can run. The estimator should call these helpers by their current names and work as it does today. That covers picking a submodel by estimated Ah or kWh, cell count, temperature sensor count or voltage, and logging with its "CAPEST: " prefix.

The estimator has one method that turns a measured percentage into a corrected value, 100 times the measured value divided by an interpolated point. The curve comes from `_curvesbymodel`, with `_defaultcurve` as the fallback, and its first five points are passed to the interpolation helper together with `_km`. It also has a set of `_getmodelby…` methods. Each asks the car module for the families of a model, walks the submodels in order and queries per-submodel data: nominal Ah, ideal kWh, cell count, temperature sensor count or voltage range. `_log` forwards messages to the logger with the "CAPEST: " prefix.

The cause is a naming mismatch. The call sites use `interpolate._interpolatepoints`, `car._getfamilies`, `car._getnominalahcapacity`, `car._getidealkwh`, `car._getcellcount`, `car._gettemperaturesensorcount`, `car._getvoltagerange` and `logger._writelog`. The modules are now reached as `interpolate._interpolate`, `car.getFamilies`, `getNominalAhCapacity`, `getIdealKwh`, `getCellCount`, `getTemperatureSensorCount`, `getVoltageRange` and `logger._log`. Elsewhere in the project the same kind of drift is being settled in one direction. The charge map buffer and the new connection tester log through `logger._log`, and the exception reporting calls converge on `exceptionhandler._exception_handler`. So the fix here is to point each call at the current name.

I could instead add forwarding methods under the old names in car, interpolate and logger. That would keep this file untouched, but it would leave two names for every helper while the rest of the codebase is moving to one. Renaming the call sites keeps the estimator consistent with its neighbours. Each call still passes `getActivityBA()` first and the same arguments in the same order. I still need to confirm that each renamed car method is static, takes the BA as its first parameter and returns the type the code expects. The cell count result is cast to int, the voltage range has to be a double array, and the family lookup has to return a String array. I also need to check that `_interpolate` takes the same eleven values (km plus five x/y pairs) and returns the same result `_interpolatepoints` did.

The renames must not change any decision logic. Every comparison keeps its exact form. The Ah match stays strict against nominal plus a tenth, so 65.9 matches a 60 Ah nominal and 66 does not. The kWh first-fit keeps `<=`, so equality matches. The cell search keeps its sentinel of 1000 and its strict less-than, so ties keep the earlier submodel, and submodels reporting zero cells are still skipped. The nearest-kWh search keeps its 9999999.0 sentinel. The temperature match stays exact, and the first submodel in family order wins. The voltage code still reads indexes 0 and 1 of the range. The comments also describe failure modes that stay as they are: five curve points are required, and a zero curve value divides by zero.

Beyond this file, I should search the whole project for any remaining callers of the old names. Other classes are being updated in the same pass, and a missed call would still break the build. I also need to confirm that the logger's `_log` takes the BA and a string, as the connection tester already uses it.

For tests, a build check catches the naming problem. Behaviour should be pinned per method with a small fake family. One case should match at 65.9 and miss at 66 against a 60 Ah nominal. Another should match at exactly the ideal kWh. The nearest-cell search should resolve a tie to the earlier submodel. The nearest-kWh search should pick the closest submodel. The temperature search should match only an exact sensor count. When nothing matches, the Ah and kWh first-fit methods should return the last submodel. The capacity percentage should be checked against a known five-point curve, and the log line should carry the "CAPEST: " prefix.